Provider factories null-check the presenters that modules return, but they do it through several different helpers: the unclearly named y51.d.f, DaggerHelper.checkProvided and DaggerHelper.checkNotNullFromProvides. Every provider should go through the single standard Dagger null check, so the code reads consistently and is easier to maintain.

Right now ProviderFactory's static provider method calls forgottenPinPresenterFactory.createPresenter with the injected collaborators in declaration order and wraps the result in y51.d.f before returning it. The comment above that call names y51.d.f too. Elsewhere in the codebase the same check goes through DaggerHelper.checkProvided or DaggerHelper.checkNotNullFromProvides. Having several wrappers for one job is confusing, and f says nothing about what it does. I'll route every provider through Preconditions.checkNotNullFromProvides from dagger.internal. The alternative of keeping y51.d.f everywhere is worse: the helper stays cryptic, and the DaggerHelper variants would still differ from it.

In this file I add the Preconditions import, replace the call, and update the comment so it names the new check. The argument order and the class's y51.b interface stay as they are. I expect the behaviour to stay the same, but I still need to confirm that y51.d.f really is a plain null check and does not throw a different exception or message. A test should pin down two things: a non-null presenter comes back as the same instance, and a null from the module throws.